When the pie chart fragment runs on the home page without a report item, it draws nothing. An admin should see the system space use ratio there under the title already on screen, "系统空间利用率", with its used and unused slices. Touching a slice should pop up its label and count, the same way it does for a report pie. The home page's own usage chart is otherwise missing entirely.

Today FragChartPie bails out of its chart building as soon as `bean` is null. It has already hidden the empty layout by then, so the home page's instance shows neither a pie nor the empty view. The highlight callback also calls `bean.getId()` unconditionally to get the popup suffix, so a home-page pie would fail there even if it were drawn. Adding a separate home-page code path would duplicate the whole pie setup. Instead I let a null bean fall through. The title then comes from `tvChartTitle1`'s current text rather than `bean.getName()`. `getCenterSuffix` receives null in place of an id, so it has to cope with a null id. I still need to check that it does, and that the data source for an admin without a report id gives the space figures.

In the test, the `show` helper should take null to mean "no bean in the arguments". The existing admin test, which went through a report item "r1", becomes a home-page test. It should assert three things: the title view reads "系统空间利用率", the slices are "已使用 62.5%" and "未使用 37.5%", and highlighting slice 0 pops up "已使用\n62". That last check covers the truncated int value and the null-suffix path together. The admin user is still switched back to "u1" in a finally block so other tests are unaffected.